The sina_star label shows a market name followed by "+margin%", and the margin part should appear red and larger. Today the highlight starts at the wrong place: it can cut into the market name or leave part of the margin unstyled. Only the margin text should be styled.

The label text is built as data.market, then three spaces, then "+", data.margin and "%". Both spans, the red colour and the AbsoluteSizeSpan(37), run from data.margin.length to the end. That start offset has nothing to do with where the margin sits in the string. When the margin string is shorter than the market name, the styling begins inside the name. When it is more than three characters longer, the "+" is left unstyled, and the first margin digits too once it is longer still. It looks like a mix-up between market and margin.

The styled part begins right after the market name, so I start both spans at data.market.length. The three spaces also fall inside the span, which does no visible harm. I could look up the "+" instead, but the prefix length is exact and always within temp. The hs300 colouring below this label is a separate concern. A test should check, for a name and a margin of different lengths, that both spans start at market.length and end at temp.length.